The generated dependency resolvers each call the DI helpers under different names. The container is fetched by `provide`, `get` or `current`, the logger is `DiLogger` in some places, and not-found messages come from several describe helpers. The resolvers should all go through one consistent container-provider, logger and message API so they compile against the same runtime and behave the same way.

In this resolver, DependencyResolverObject fetches the container with DiContainerProvider.provide(), logs through DiLogger.log, and builds the not-found message with InstanceRegistry.describe(simpleName). Both the missing-factory throw and the failed-cast throw use that message. Sibling resolvers use other spellings, such as get(), current(), ServiceRegistry.notFoundMessage and DependencyRegistry.describe. The generated code has drifted from one shared helper surface. I'm settling on DiContainerProvider.getContainer(), DiLogger2.log and InstanceRegistry.notFoundMessage, because those are the names the other resolvers are being moved to. I'm not adding per-file aliases for the old names, since that would keep the inconsistency alive.

Only the call sites change here. The runCatching flow, adding a freshly built ApiClient to instances, and the log text all stay the same. I still need to check the fallback branch further down in this file, which probably uses a root-registry helper and a class-describing helper, so it lines up with RegistryFactory.create and ClassKeys.describeClass. A test should resolve ApiClient twice and get the same instance back. A second test should check that a null factory result raises DependencyNotFoundException with the notFoundMessage text.